On the dividend memo screen, pull-to-refresh misbehaves. After refreshing, the list is wiped by tearing down its child views rather than updating from its data. If the data request fails, the refresh spinner keeps spinning forever. Refreshing should redraw the list from the cleared data, and the spinner should stop on error too.

The refresh handler clears `items` and `dataList`, then calls `rList.removeAllViews()` before reloading. The children of a RecyclerView belong to its adapter and layout manager. Stripping them by hand leaves the adapter still believing it holds the old item count, so the view and the data disagree until something forces a rebind. Telling the adapter that its data set changed, via `adapter?.notifyDataSetChanged()`, is the proper way to reflect the cleared lists. The call uses a safe call because the adapter may not exist yet on an early refresh. Notifying right after the clear also means no stale rows bound to dead objects are left while the reload runs.

The second problem is in the subscription inside the data fetch. The completion callback resets `swipeLayout.isRefreshing`, but the error callback is empty, so a failed request leaves the spinner running. I'll reset it in `error` as well. I won't touch the footer text there, since it depends on remote config that may be missing. A check should cover refreshing with a populated list and confirm the rows redraw, then force a request failure and confirm the spinner stops.